LithoView exposes its component context through a field with the opaque name A0H. Every caller that builds Litho components reads that field. The name hides what the field holds, which makes this code hard to read and review. Callers should read it under a name that says it is the component context.

In the Litho ads branch of this view, when adsRolloutGate.usesLithoAds() is true, I make the host's lithoView visible. I then read host.lithoView.A0H into a LithoComponentContext, and that context feeds the InstantArticleAdsComponent builder. The field is the view's component context, but nothing in the name A0H tells a reader that. The fix is to give the field on LithoView a descriptive name, componentContext, and point every reader at it. I am not adding an accessor alongside the old field, because a second way to reach the same value would leave the codebase split.

The rename has to land everywhere at once, or the build breaks. That includes the event messaging activities, the fragments, the presenters, the plugins, and the bottom sheet session manager's check of componentContext.A0B against the incoming context. The stale comment in that session manager that still mentions A0H probably needs a look too. Behaviour should not change at all. The key check is that the project compiles and that no reference to A0H on a LithoView remains.